The tab code in MoreActivity uses inconsistent names. The tab-selection callbacks call their parameter `tab1`, and `addTab` calls a `TabLayout.Tab` `tabView`. `updateTabStyle` fetches its text view through a generic `View` and then casts it. This makes the tab code harder to read and to compare with the related style code. The code should be tidied so that names and lookups are consistent, with no change in behaviour.

Today the anonymous `OnTabSelectedListener` names its parameter `tab1` in `onTabSelected` and `onTabUnselected` but `tab` in `onTabReselected`. The `1` suffix carries no meaning. In `addTab` the value from `tl_more.getTabAt(position)!!` is a `TabLayout.Tab`, not a view, so calling it `tabView` is misleading, especially since two lines later it uses `tabView.customView` to get the actual view. I will rename both to `tab`, which matches `updateTabStyle(tab, selected)` and the reselect callback. In `updateTabStyle`, `findViewById<View>(R.id.tv_item) as TextView` can become `findViewById<TextView>(R.id.tv_item)`, the same form `addTab` already uses. Both yield a `TextView` for that id, so nothing changes at runtime.

This is renaming plus the one lookup change only. The `!!` assertions, the custom layout, and the 16f-bold versus 14f-plain styling stay as they are. The comment tying that styling to `addTab` still holds. The same cleanup goes into the picker code alongside it. `SelectionListener.onSelectionChanged` becomes `onMaxReached`, because `MediaAdapter` calls it only when `selected.size() >= maxCount`. In `PickerMediaActivity`, `cnt` becomes `unit`, and the permission callback's boolean becomes `never`. There is nothing new to test. Existing behaviour should hold: the selected tab shows the bold style, and the max-count tip text is unchanged.